In the machine appointment list, the action button on an order row (for example "取消预约") sometimes goes missing after scrolling, even on orders whose status should show it. Rows are recycled, so one that once hid the button can keep it hidden for a different order. Every row should show the right button for its own status, however the list has been scrolled.

In the adapter, convert sets the status text through bindStatus, which also sets the tv_action button as a side effect. The comment says every branch rewrites the button. But the rewrite is only text and handlers, while some branch probably hides the view. A recycled holder that was hidden for one order stays hidden when it is bound to a status-1 order. That explains the missing "取消预约" button. The fix is to put the button back to visible at the top of bindStatus, with holder.setGone(R.id.tv_action, false). Then each branch starts from a known state and only the branches that mean to hide it do so. I prefer one reset to adding a show call in every branch, which is easy to forget when a new status is added. I'll update the comment in convert to say this.

While here, addLoadMoreModule calls LoadMoreModule.DefaultImpls. I'd switch to LoadMoreModule.super, which probably fits how the interface exposes its default method now. That still needs a check against the library build. A test should bind a row with a hiding status and then rebind the same holder with status 1, checking the button is visible and reads "取消预约".